Robolectric test classes across the suite each carry their own `@After` method that calls `AndroidHost.reset()` to stop services between tests. Some of them note that the host's resetter does not run between tests. This copy-pasted teardown is easy to forget in a new test class, and forgetting it leaks state into the next test. Cleanup should happen once for every test, with no per-class boilerplate.

Today each test class, including this `UniversalMessagingAdapterTest`, declares a `stopServices` method annotated with `@After` whose only job is `AndroidHost.reset()`. MorePreferencesFragmentTest and SmsVerifyActivityTest carry a comment saying the host's resetter does not run between tests, which is the reason every class repeats this teardown. The duplication is the problem: any new Robolectric test that logs a user in or starts services has to remember it, or it leaks host state into the next test.

My plan is to make the reset run once per test from a central hook, probably by wiring `AndroidHost` into Robolectric's own per-test reset. That code is in a file not covered here and still needs checking. With that in place I drop the per-class `@After` methods and the `After` and `AndroidHost` imports they used. GcmBroadcastReceiverTest, MorePreferencesFragmentTest and SessionManager2Test keep their `AndroidHost` import, so they probably still use it elsewhere. To check the change, I run two tests in sequence in one class, each logging in, and confirm that the second test sees a fresh host.